The Boolean parameter of the loaders' fetch and fallbackSearch overrides goes by a different name in each class: isOffline, local, needAllResult, b. In QueueSongLoader it reads as "offline" but means "load more". The parameter should carry one accurate name everywhere so the code reads correctly and callers are not misled.

In QueueSongLoader, fetch takes isOffline and stores it in loading. When loading is true it skips fetchResults and returns the current results, and the comment calls that "offline". The value actually means a request for the next page. PlaylistApi logs it as "isMore", which confirms the meaning. Sibling classes name the same parameter local, needAllResult or b. The behaviour is fine. The names disagree with each other and mislead. I'm standardising on isMore because PlaylistApi's log line already uses that word for the same value.

This is a rename only. The recursive fetch calls, which run after ytFailed is set, must pass isMore through. fallbackSearch also takes isMore. The comment changes from "when offline" to "when loading more". The same rename goes into QueueSearch, SongSearch, PlaylistSearch and PlaylistApi. Any callers that use named arguments probably still need a check. A test should confirm that fetch with isMore true returns results without loading, and that a failed load recurses once and returns the current results.